The product grid that the home screen's product card opens (MepProductListActivity) does not get its Hilt dependencies injected, and neither does the campaign video screen (VideoActivity). So these screens cannot work when launched, including under Robolectric tests. Both activities should be injected the same way the market, profile and registration activities already are. Then the product list and its detail sheet, and the campaign video, can open properly.

BaseBindingActivity does injection by hand. On first use it sets `injected = true` and takes `generatedComponent()`. It then switches on `this` and casts the component to each activity's `_GeneratedInjector` to call the matching `inject…` method. Activities that already have a branch include OtpRegisterActivity, VerifyNumberActivity, RegisterCompleteActivity, the market activity and the profile settings ones. MepProductListActivity and VideoActivity have no branch, so their `@Inject` fields are probably never set. The new ProductListTest builds MepProductListActivity with an intent and expects the grid to load and a click to open the CampaignDetailFragment. That cannot happen until injection runs.

I'll follow the existing pattern. I'll import both activities and their generated injector interfaces from the campaigns activity package and add two `is` branches to the `when`. Order only matters if one class extends another. I'm not aware of any subclassing among these, but that still needs a look. The component cast only succeeds if the generated component actually implements these injector interfaces. I should check that both activities carry `@AndroidEntryPoint` or are otherwise wired into the component. The product-list test pins the result down: five items, "Filtre Kahve 250 g" shown, and tapping position 1 opening the sheet for product code P2.